Several test classes each reach the Me (我的) tab of MainActivity their own way: some click the bottom menu, some set the view pager's page, some take a fragment by index, and the profile-opening steps are copied between classes. Tests should share one way of getting the Me tab's view and of opening the profile screen. That keeps them consistent and means a change to the tab layout breaks only one place.

In ResumeTest, addFirstResumeFromMeTabWithAllItsListsThenApplyingWorks switches to the Me tab by calling setCurrentItem(3) on the main_viewpager ViewPager. It then loops over the support fragment manager's fragments looking for a NewMeFragment. Unlike the helper in MeTabTest, it never clicks the mainMenu child or idles, and it falls through to a null view if no such fragment turns up. ChangePhoneTest copies the same loop. LoanTest takes getFragments().get(3), which quietly assumes a fragment order. EditProfileTest reaches into MeTabTest.meTab, a package-private static in another class. I'll move meTab and openProfile into AppTestBase as protected statics.

Once meTab is there, ResumeTest calls it and drops its ViewPager, Fragment and NewMeFragment imports. meTab throws an AssertionError when no Me fragment exists, so that failure is now clear instead of a null view later on. The test still waits for tv_name to read 李晓红 before tapping linear_item_1. That wait stays in the test, because the expected name is specific to this scenario. LoanTest's own helper becomes loadedMeTab, so it no longer shadows the shared name. What I need to confirm afterwards is that the resume flow still opens MyResumeActivity through the menu-click path.